The image click listener that opens the details screen is written against classes and methods with unclear short names (b_2, f_2, d_2, owner.a, owner.g). It is also typed to GalleryFragment rather than the images fragment that owns it. It should read and build against the ordinary AndroidX and Fragment APIs, like the sibling click listeners being cleaned up alongside it. Tapping a thumbnail must still open ImageDetailsActivity with the same shared-element or scale-up animation and the same request codes.

Right now ImageClickListener holds a GalleryFragment. On Lollipop and later it resolves the transition name through owner.a(...) and wraps the thumbnail view in a b_2 array. It builds options with f_2.a(owner.g(), pairs) and starts the activity through d_2.a(..., 13134, options.a()). Before Lollipop it calls owner.g().startActivityForResult with code 25380. What these names stand for is unclear from the file itself. Judging by how they are used, they are probably the usual Pair, ActivityOptionsCompat, ActivityCompat, getString and getActivity. The other listeners (GridItemClickListener, ThumbnailClickListener, ItemClickListener) are getting the same treatment, and their ClickListener import is moving to app.adapters.

I am mapping each call one-for-one onto the standard API rather than redesigning the listener. That means getString for the transition name, a Pair<View, String> for the thumbnail, makeSceneTransitionAnimation on getActivity(), ActivityCompat.startActivityForResult with options.toBundle(), and getActivity() on the older path. The owner type changes to ImagesFragment. I still need to check that ImagesFragment exists, that it exposes getString and getActivity in the way these calls expect, and that every place constructing ImageClickListener passes one. Keeping the array of Pair to match makeSceneTransitionAnimation's varargs gives an unchecked-generics warning, but the behaviour is the same.

The request codes stay as they are, 13134 for the shared-element path and 25380 for the scale-up path. Whatever handles the result probably keys on them. A test should confirm that on API 21 and above a tap starts ImageDetailsActivity with code 13134 and a non-null options bundle. Below 21, it should start with code 25380.